The chart markup can show a trade's marks, but there is no "My Annotations" list for that trade. From such a list I want to hide a mark or shrink it to a dot, reset its position, delete its review, add a trade note and add custom callouts. A mark I hide there must still be hidden after I restart the app. Today the only way to change marks is by clicking on the chart, and only folds and positions are saved.

Right now the markup saves layout in only one place: the chart click handler calls CalloutStore.save when a label is folded or the folds are cleared, then redraws. Nothing writes a review back to the review file from the UI. AnnotationPanel exists with a Host interface, but ChartMarkup gives it no host. The highlighted argument to MarkerRenderer.render is always passed as null, so nothing can outline one mark.

My plan is a host that reads rows from MarkerVisibility.buildRows over the session's timeline, store and overlayConfig. ChartMarkup gets two save paths. saveLayout writes the callout store and redraws. saveReview writes the review overlay file and calls showTrade again, so the chart is redrawn from what is on disk. The click handler switches to saveLayout, so there is one layout write path and not two copies of it. setDisplay splits the marks: event marks, those MarkerVisibility.isValid accepts, keep their display in the review, and the others get a hidden flag in the layout. I keep these separate because each kind already has a home on disk. Every action except highlight returns early when there is no session.

The test shows a hand trade and picks its ENTRY mark. It hides the mark through the host and checks that the list row label ends with "(hidden)". It then disposes the frame, starts again, shows the trade, and checks MarkerVisibility.isVisible for that group. I still need to confirm that the direction of this final assertion matches what isVisible returns, so the test really proves the mark stays hidden after the restart.